When a step opens a popup menu, the PNG the host writes does not show the screen faithfully: the menu is painted in at a guessed position on top of the screen. The image should show only what the host can draw reliably. The menu's texts should still be printed and the menu should still take taps first. The class comment should say this plainly.

After each step, the screenshot code draws the root. If a dialog is open, it adds a half-transparent black layer (drawARGB 0x80) and draws the dialog centred over it. Then, when `menu` is non-null and has a width above 0, it resets the canvas matrix, moves to the point that `getLocationOnScreen` reports for the menu, and draws the menu there. That reported point probably does not match where the menu would really sit, so the image shows a menu that looks real but is placed wrongly. I could try to work out the menu's anchor and offsets myself, but that guess would be just as fragile. So I am dropping the menu from the PNG and leaving the dialog drawing as it is. The menu's texts still reach the printout.

The class KDoc has to change with this: a dialog is printed and drawn, a popup menu is only printed, and each still takes the taps first. I also need to check whether `menu` is still used in the screenshot code for printing or routing taps. If it is not, the lookup there can go. A test should open a popup menu and check three things: its items are printed, a `tap:` lands on the menu, and the PNG has no menu in it. It should also check that a dialog is still drawn, centred over the dimmed screen.